Calling setViewPager on the sliding tab strip more than once, whether on the same pager or a different one, piles up page-change listeners. Old pagers keep forwarding events, and the delegate listener gets duplicate callbacks. Each call should leave exactly one forwarding listener, on the current pager only.

Right now setViewPager calls the superclass and then adds a fresh anonymous OnPageChangeListener to the pager. That listener forwards onPageScrolled, onPageScrollStateChanged and the other callbacks to delegatePageListener. Nothing remembers that listener, so it can never be taken off. Rebinding to the same pager stacks a second forwarder, and the delegate sees every event twice. Rebinding to a new pager leaves the old pager still pushing events into this strip and its delegate, and the old pager holds a reference back to the strip.

I'll keep the pager and the listener I attach in fields. On the next call I remove that listener from the old pager before binding the new one. The removal goes before super.setViewPager, and the guard checks both fields, so the very first call is a no-op. I don't want removal inside the superclass, because its own listener handling is separate, and I'd rather not lean on how it works.

A test should call setViewPager twice, on the same pager and on different pagers. It should then check that the delegate gets one callback per event, and nothing at all from a pager that is no longer bound.